Best-match invocation picks the wrong method, or none, in three cases. A plain string cannot reach a method whose parameter is Object or an interface. A constant named by the argument gets passed even when its type doesn't fit the parameter. A non-primitive parameter the argument can't fill isn't ruled out. Calls should only land on methods that can actually take the argument.

When the argument is an instance of the parameter type, the scoring in Reflection multiplies the score by parameterTypeDepth. An Object or interface parameter has depth 0, so it scores 0 and describe(Object) can never win. In the else branch only primitives are handled: a successful conversion doubles the score and a failed one leaves 0. A non-primitive parameter the argument doesn't fit, such as amount(Integer) given "x", keeps its score. The constant lookup accepts any public static final value by name without checking it against the parameter. So "NAME" can bind to kind(int) with a String.

My fix is to multiply by depth plus one. A non-primitive that isn't an instance gets 0. Storing the constant into a one-element array of parameterType via Array.set makes the type check follow invoke's rules, including unwrapping and widening for primitives; a mismatch throws and scores 0. Because String now doubles, I raise the conversion and constant multipliers from two to three, probably to keep their ranking above direct matches. The comments that describe the scoring need updating to match. Tests should cover describe("x") returning "object", kind("NAME") returning "text", and amount("x") throwing IllegalArgumentException.